The detail-screen test in the calculator UI tests is a scratch exploration, not a test. It opens the equation detail for a few inputs and prints what the step views hold, what the equation parser returns and how many matches the online fallback finds. It asserts nothing, so it passes whatever the screens show. We need real regression tests for the step-by-step screens a result's detail button opens and for the online fallback. They should cover fraction sums, long multiplication, equations with and without X, and an equation the local solver cannot handle.

Today `explore` in `DetailTest` loops over four equation strings. It calls `clickDetailSolveEquation` on `MainActivity`, builds the started `SolveEquationActivity`, waits for `layout_solutions` to fill and prints the `drawAll.values` field of the first step view. It then calls `PaserEquation2` directly, catching and printing any exception, and finally builds a `SolvePlusActivity` for "sin(X)=1" and prints the child count. Every result goes to stdout. None of it checks what the user would see, and only the first step of each solution is looked at.

I want separate tests, one per behaviour, that each drive the app the way a user does. For the result panel that means calling `clickDetailt` with an expression, its decimal and its fraction. Then I take the intent the activity actually started rather than building my own, and assert its component class so a wrong screen fails loudly. The `DetailActivity` list needs waiting on, since its rows fill asynchronously. I tap row 1's `btn_detail` and check its `getTypeDetail` first. That pins the routing: 1033 for the fraction sum, going to `SolutionDetailActivity`, and 3000 for the product, going to `DatTinhActivity`. A step-text helper should concatenate every step view's drawn values, not just the first, so I can assert on phrases anywhere in the solution.

For the fraction case, 1/2 + 1/3 should show the English template steps about the common denominator and adding the numerators, and include = 5/6 in the app's own fraction markup. The lock panel should stay hidden at first. I also pin that it shows once the user is in the locked state, without going beyond its visibility. For 123 × 45, I click Next through every frame in `listDraws` and confirm that the last frame drawn by `drawDetailAdd` is the final one. Then I rebuild the visible text by grouping TEXT items by y and ordering them by x. The expected rows are the operands, the partial products 615 and +492, and the sum 5535. That only works with real text measurement. The walk-through positions digits from font metrics, so the class needs native graphics mode, or every x collapses and the ordering means nothing.

For the equation screen, "2X+3=7" should contain the reduced form 2X-4 = 0 and end with X = 2. "2+3=6" should show 5 ≠ 6. I drop "2+3=5" and the sin case from this test, since the exploration suggests they add nothing distinct there.

The sin case belongs to the online fallback. First I assert that `PaserEquation2` throws `IllegalStateException` on it, which documents why the fallback exists instead of silently printing. Then `SolvePlusActivity`, started with the equation as "DATA", should list exactly one match. Rather than decode pixels, I read the Glide request stored on the item image's custom-view-target tag and assert its model names the sin-equation image from the test server's list. That depends on Glide's tag id and field name, but it is the only stable handle on what would load.

Other test classes in this suite are being reworked along the same job-numbered lines. This one keeps the existing `FramedSurfaceView` shadow and `TestApp.launch` and `waitUntil` helpers. The class comment should name which jobs it covers.